In FlowerActivity, both getIndex and initSpinner split today's "yyyy-MM" date into a local array called temp. The name says nothing about what the array holds, so the year/month parsing is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Both methods call DateUtil.getTodayDate("yyyy-MM"), split the result on "-", and read index 0 as the year and index 1 as the month. getIndex keeps them as strings to match entries in listYear and the month list. initSpinner parses them to ints, computes currentYearMonth as year * 1000 + month, and fills listYear downward from the current year while i > 2000. The logic is fine. The only problem is the name temp, which hides that the array is a year/month pair. I'll rename it to yearMonth in both places so the indexing explains itself.

I considered pulling the repeated split into a shared helper, but that adds structure for a two-line duplication. A plain rename keeps the scope minimal and carries no risk. Each array is local to its method, so nothing else in the class needs to change. No behaviour changes, so no new test is required. Any existing spinner behaviour should simply stay the same.